After someone says hi, from a card or from the profile sheet, the bottom tabs of the main screen stop responding to taps. Tapping a tab should bring its page up again once the hi is done, as it does before any hi.

Today `EasyNavigationBar` drops a tab tap in `onTabClicked` whenever `windowOpened` is true, and the field starts out false. The hi flow probably calls `setWindowOpened(true)` when it finishes. The bar reads that as "a window is over the screen", so every later tap returns early and the tabs stay dead. I could go through each caller and flip the value it passes. But the signal the bar receives is really "taps may go through now", so I would rather make the bar agree with it. The field will default to true, the early return will fire only when it is false, and the doc comment will say taps are ignored while it is false (sent while the hi header is pressed). The default matters: with no call at all, taps must still work.

The callers still need a look to confirm they send false while the header is pressed and true afterwards. Otherwise the tabs could be blocked at the wrong moments. Tests should tap a bottom tab after a hi, both in the cards flow and after the profile sheet closes, let the pager settle, and check that the tab's page is actually visible on screen.